In the BBS screens, post and comment timestamps show up as the raw string the server sends, which is a millisecond count written out as digits. That is unreadable for users. The note header and each reply's "N楼" line in the note reply list, the confession cards, and the reply detail screen should all show a friendly time such as "刚刚" or a short date, the same way author times are shown elsewhere in the app. Missing or non-numeric times should show as blank rather than as garbage.

Right now NoteReplyAdapter passes note.getTime() straight into tv_note_time. It also builds tv_reply_time as the floor plus "楼  " plus item.getTime(). The server sends these times as a string of digits, so the list shows the raw epoch number. TimeFormatter already has a format(long) that turns a time into relative or dated text, ending in patterns like "MM-dd HH:mm" and "yyyy-MM-dd". The problem is only that these string getters never go through it.

I want a String overload on TimeFormatter that parses the digit string and hands it to the long version. Doing that once there beats parsing inline at every call site, because the confession card fragment and BBsReplyDetailsNewActivity's showFloor have the same problem. The edge cases need deciding in one place. For an empty string or anything that isn't all digits, I return an empty string rather than throwing, which should match how AuthorInfoView.setTime probably treats bad input. Long.parseLong can still throw on a digit string too long for a long. I'm not guarding against that, because the server only sends real millisecond values.

In the adapter, the change is to wrap both getTime() calls. The reply line keeps its existing floor prefix. For a test, BbsNoteDetailActivityTest should render a freshly posted comment through getView and check that tv_reply_time ends with "楼  刚刚". That proves the formatter runs and the floor prefix is kept.